The repository holding uris and their small and big bitmaps is reached from more than one thread. Right now a rebuild, a single-item update, a uri listing, or a cache clear can run at the same moment as another one. That can leave the caches and uri list mismatched or expose half-updated state. These operations should behave as if they run one at a time, each one atomic.

UriDataRepository keeps a uri list (uriSource) and two bitmap caches (bitmapCache and bigBitmapCache). updateBitmaps rebuilds everything from a list of items, reusing current bitmaps only when both small and big are cached. updateItem changes entries only for uris already in the list. getUris copies uriSource with toList. clear and clearCaches wipe both caches. None of these methods guard their shared state. If a background loader calls updateItem while the UI calls clear or updateBitmaps, the "both cached" check and the following puts can interleave with a clear. getUris could also copy the list while it is being rebuilt. The simplest consistent fix is to make each of these methods synchronized on the instance. One lock for every mutator and reader keeps the uri list and both caches in step, with no per-structure locks that could disagree.

clear calls clearCaches while holding the lock, and Java locks are reentrant, so that nested call is fine. Events are posted while the lock is held, so I should check that subscribers don't call back in from another thread and block. Other public accessors in the file probably need the same treatment. A test should run updateItem and clear concurrently and assert that no uri ends up with only one of its two bitmaps cached after a rebuild.